FaceAdapter.getView builds each grid cell in a clumsy way. The ImageView is declared, then assigned inside a bare block with stray blank lines and trailing whitespace. The method should read cleanly, without changing how cells look or behave. This is worth doing because the same pattern is copied into other adapters.

Right now getView declares an uninitialised ImageView and then opens an anonymous brace block. Inside it, it creates the view with mContext, sets face[position] as the image and applies CENTER_CROP. The block adds no scoping value, since imageView is declared before it, outside the block. It looks like a leftover from a removed convertView check. I'll declare and initialise the view in one statement and keep the three calls in the same order. I'll also keep the CENTER_CROP comment and drop the trailing whitespace.

I'm not going to add convertView recycling here. That would change behaviour, and the point of this cleanup is that nothing changes. The sibling adapter has the same block, so I'll flatten it the same way. In MasterActivity, sdCardDirectory is set to null and then assigned, so I'll merge those into one declaration and fix the "SharedPrefernces" typo in a comment. A test should only confirm that each cell still shows the right drawable with CENTER_CROP scaling.